The scroll branch of ScrollOrCancelRunnable depends on a date-picker class named k_2 and reads its RecyclerView through a field called f0. Neither name says what it is, so the code is hard to read. The class and field should carry meaningful names, and behaviour should stay exactly as it is.

In the default branch, ScrollOrCancelRunnable casts its target to k_2 and reads smoothScroller.f0 to get the RecyclerView. It returns early if layout is suppressed on that view. The logic is fine, but the names are unclear. Going by its use, the class is probably the month calendar view, and f0 is the list of months. I am renaming the class to MonthCalendar and the field to monthList across the project rather than wrapping them with an accessor. A rename keeps the single cast, and it doesn't leave two ways of reaching the same field.

This rename affects every reference. That includes the import, the cast, and ForegroundRunnablesTest, which constructs the calendar and assigns its RecyclerView directly. Other users of k_2 and f0 elsewhere probably need updating too, and that still needs a look. The test should keep pinning the same behaviour after the rename. With no LayoutManager, the runnable only logs. Once a LinearLayoutManager is set, the scroll reaches smoothScrollToPosition with the expected position.